The share/promotion screen is full of hard-coded values whose meaning has to be guessed. The popup background is built from a bare 0, the QR code pixels use raw hex ARGB numbers for black and white, and the storage permission is checked and requested with a typed-out permission string in two click handlers. A typo in that string would fail silently, and the raw numbers hide intent. Replace these literals with the platform's named values so the code reads clearly and is checked by the compiler. The popup, the QR code and the permission flow must behave exactly as they do now.

In this activity the popup gets a fully transparent background through `new ColorDrawable(0)`. The comment beside it explains that this transparent drawable, together with `setOutsideTouchable`, lets the popup close on outside touches. The QR bitmap is built by walking `bitMatrix` and writing `0xff000000` for set modules and `0xffffffff` for the others. Two click paths then ask `PermissionsChecker.lacksPermissions` about the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the permission is missing, they hand that same literal to `PermissionsActivity.startForResult` and return. All of this works. The issue is readability: each value means something the platform already names, and the string is repeated four times where a misspelling would only show up at runtime.

The platform constants hold the same values. `Color.TRANSPARENT` is 0, `Color.BLACK` is 0xff000000, `Color.WHITE` is 0xffffffff, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is exactly that permission string. The swap therefore changes no behaviour. I prefer these to a private constant in the class, because they are the standard names other Android developers recognise, and there is nothing local to define. I will leave the surrounding logic alone, including the early `return` that makes the user tap again after granting, and the `messageIdsArray` locals. Folding the two duplicated permission blocks into a helper is tempting, but it is a separate change.

This needs an `android.Manifest` import. It must be the framework `Manifest`, not the app's generated one, which would not have a `permission.WRITE_EXTERNAL_STORAGE` entry. `Color` is probably already imported for other drawing code in this file, but I should confirm that before relying on it. The `int[] pixels` assignment takes `Color.BLACK` and `Color.WHITE` directly since they are `int` constants, so no casts are needed. No other file needs to change.

Since the values are identical, a test should pin the behaviour rather than the text. The generated QR bitmap should still contain only opaque black and opaque white pixels, and it should still scan. The popup should still dismiss on an outside tap and hide the shadow when it does. On a device without storage permission, both the share path and the save-QR path should still open the permission screen and stop. With the permission granted, both should proceed as before.